The type for select-list entries is named Column2, which is meaningless and easy to confuse with Column. It should carry a descriptive name that says it is a select item. Every place that takes, stores or filters these entries should use that name, so the code reads clearly and the two types stay distinct.

In ColumnRowFilter, when the metadata kind is COLUMNS, the method walks the incoming rows and keeps only those that are instances of Column2. It passes that collection to jnd.a and then casts each kept item back to T for the result. Any other kind goes to the superclass unchanged. The behaviour is fine; the trouble is only the name. Column2 sits next to Column all over the codebase, in resolvers, scopes and request builders, and nothing about the "2" says it means an entry in a select list.

I am renaming the type to SelectItem instead of adding an alias or subclass, because two names for one type would keep the confusion alive. That means changing every reference at once: the instanceof check and casts here, ColumnIndex.addColumnRef, StorageScope, EntryResolver, SubqueryResolver, ODataRequestBuilder, QueryContext and the other files that use it. The filter must still drop rows that are not select items, so a test should check that mixed input returns only those rows, in their original order.